Our Robolectric tests each keep their own helper for running the main looper until a network answer arrives. The copies differ in time limit and timeout handling, so some tests give up sooner than others. All tests should share one consistent wait.

In MineAndSettingsTest, the private waitFor works on a wall-clock deadline 10 000 ms from its start. It checks the condition first, and only then idles the main looper and sleeps 10 ms, throwing AssertionError("timed out") when the deadline passes. Other test classes have their own versions that count 500 or 1000 iterations instead, so the time limits differ for no real reason. I am moving to one shared Waits.waitFor and importing it statically. The data-library tests, which used Library's copy, import it as well.

The shared helper idles the looper before each check, so a pending main-looper task always runs once, even when the condition already holds. I think that is harmless here, but it is worth a look. Its limit is 1000 tries with a 10 ms sleep each, so at least the same 10 s, and timing out still fails with "timed out". The BooleanSupplier import goes. shadowOf and Looper stay, because idleFor still uses them. The existing tests cover this, and they should still pass.